The shared fuel-price fragment cannot be subclassed because it is final, and its name does not say that it is a base. Screens such as the per-state fuel price list need to extend it and reuse its view model, adapter and loading presenter. It should also read prices through the view model's current accessor.

Right now FuelFragment2 is a final Kotlin class that holds a lateinit FuelViewModel, a nullable FuelPriceAdapter and a private observeViewModel. That method calls getPriceLiveData() and shows the presenter on LOADING. StateFuelPriceFragment, through HiltFuelFragmentBase, wants to use viewModel, adapter and presenter directly. Kotlin classes are closed by default, so the fragment has to become open. I am renaming it FuelBaseFragment so its role as a base is clear. The view model now exposes the price stream as the priceLiveData property, so the observer has to read that instead of the getter.

I keep observeViewModel private and keep it bound to the fragment's own lifecycle. That way subclasses get the same loading and success handling without observing twice. Every reference to FuelFragment2 still needs updating, probably including the Hilt base class. A test should check that a subclass shows the presenter on LOADING and fills the shared adapter on SUCCESS.